Several activities turn an integer into display text by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. Examples are the seckill remaining count, the comment and like/dislike counts, and the quantity and banner page numbers. This is noisy and allocates for nothing. The text should be produced directly, and what is displayed must stay exactly the same.

In the seckill detail screen, the remaining count is computed as amount minus usedAmount (or minus the incremented used). The code passes that number to String.valueOf, then wraps the resulting String in a new StringBuilder and immediately calls toString again. The builder adds nothing. The String it returns has the same characters as the one it was given, so it is just an extra allocation and harder to read. The same idiom appears elsewhere, for example for mPinglunText, the praise/dislike counters, mNumber and mCurrtenPage. I'm cleaning all of these at once so the pattern doesn't linger and get copied.

The fix is simply to keep the String.valueOf result. I'm deliberately not touching the surrounding logic. Integer.parseInt on amount and usedAmount can still throw if either string is not an integer. The sold-out comparison and the format call also stay as they are. This is only about representation. Text on screen should be identical, so a check that haveSecKill shows the same remaining value, for example 60 for 100 and 40, is enough.